When a user changes their password and the server answers that their login session is no longer valid, the update-password screen currently just shows the server's message and stays open. The user is left on a page where nothing will work. Instead, the app should tell them their login has expired, close the open screens and take them to the login page so they can sign in again.

Right now the response handler in UpdatePasswordActivity parses the result into a Base, toasts its message, and calls finish() only when the status is 200. Any other status, including 10000, which I take to mean an invalid login, leaves the user on this screen with a stale session. For that status I want to show a clear "登录失效，请重新登录" toast. Then I post an EventClose(1000) on EventBus so other open activities can shut themselves, open the "activity://login" route through Router as an ActivityRoute, and post an EventLoginInvalid(true) so listeners can clear any logged-in state.

Using the existing EventBus and Router fits how the app already moves between screens, and I don't need to hold references to other activities. EventClose and EventLoginInvalid are probably new event classes, and the login and close subscribers need checking so they actually react. It's also worth checking whether 1000 matches what those listeners expect. The server's own message is still toasted first, so two toasts may appear. A test should confirm that status 10000 opens login and posts both events, and that status 200 still just finishes.